The player service has the only query that finds a player's assignment of a specific role, and it is private to that service. It also only takes the concrete database entities. Other services in the module, such as track handling, probably need the same check ("does this player hold this role, paused or not?"). Today they would have to repeat the query. I want that lookup shared across the module and callable with the public player and role entity types. The player service's add-role, set-primary-role and held-role checks must behave exactly as they do now.

Today CommonPlayerService has a private helper, row, that takes a DatabasePlayerEntity and a DatabaseRoleEntity. It runs DatabasePlayerRoleEntity.find, matching PlayerRolesTable.playerId and PlayerRolesTable.roleId, and returns the first match or null. Three places use it. setPrimaryRole raises RoleNotAssigned when a role is given but no assignment exists. addRole raises AlreadyHasRole when one does. The held helper raises the caller's notHeld error when there is none. The query has no filter on pause state, so a paused assignment counts as held.

The problem is reach, not behaviour. Because the helper is private and typed to the database classes, nothing outside this class can use it. Other services are being reworked in the same pass. The track service, for example, now resolves roles through a findRole helper instead of gradeway.roles.findByIdOrName. Those services probably want the same assignment check, and copying the where-clause into each of them would let the definitions drift apart.

So I'll move the lookup out of the class to a top-level function in this file and name it playerRole. I'll make it internal rather than public so it stays out of the library's API. I'll also widen the parameters to PlayerEntity and RoleEntity. The query only reads player.id and role.id, and callers holding the interface types shouldn't have to downcast first. I need to confirm that the interface id properties work with eq against the table's reference columns the same way the database entities' ids did. I expect they do, since the private role(entity) helper already uses entity.id.value.

I considered a method on DatabasePlayerEntity instead. The check is symmetric in player and role, though, and a free function beside the existing top-level removal helper fits better. I'll add a short doc comment saying that paused assignments are included and that the function must run inside a transaction. That is already true for every current caller, since they all run inside gradeway.mutation blocks. After the move, every call to row in the class has to point at playerRole, and the old private function goes away. Other services can then adopt the shared helper. Where they do, I need to check that they call it inside a transaction.

Tests should pin down that nothing changed for the player service. Adding a role twice should still give AlreadyHasRole. Setting a primary role the player doesn't hold should give RoleNotAssigned. Clearing the primary role with a null role should still skip the assignment check. The held path should raise its notHeld error when there is no assignment. A paused assignment should still count as held. If another service starts using playerRole, a test there should cover the same paused-or-not rule.